Many presenters hop back to the main thread before touching their views by calling `o` on the class `z_2`. That class lives in an internal package of the ML Kit library, and its name says nothing about what it does. Our UI-thread handling should not rest on another library's private internals, which can change or vanish in any update, and readers should be able to tell what the call does. Every presenter should use a clearly named, project-owned way to run view updates on the main context, with no change in behaviour.

In `checkRestrictionsCoroutine` every view update goes through `z_2.o { ... }`. That covers showing the retry state and amounts on success, restrictions, the C2B restriction message, the inactive-account count and hiding the dialog after `handleError`, plus the trailing `showEmpty` that runs after every branch. The code comments elsewhere show these blocks are meant to run on the main thread while the surrounding suspend function works off it. The helper comes from `com.google.android.gms.internal.mlkit_common`, an internal package of a third-party library. The unclear name hides its purpose, and nothing guarantees it stays stable. The same import appears across many presenters, either as `z_2` or aliased `as withMainContext`.

I'll point every call site at `UiHelpers.withMainContext` in `app.util4`. Files that already aliased the old call to `withMainContext` only need the import swapped, and their bodies stay as they are. Files that called `z_2.o` directly get the new import and the qualified call. Two files, `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`, used the fully qualified name inline, so they switch to `app.util4.UiHelpers.withMainContext`. I'm doing a one-for-one replacement rather than calling `withContext(Dispatchers.Main)` at each site, so the main-context choice stays in one place. I still need to confirm that `UiHelpers.withMainContext` suspends and runs its block the same way, so callers like `startSbpPay`, which delays and then opens a link, keep their cancellation behaviour.

The block bodies stay as they are. After the sweep, a search should find no references to the `mlkit_common` package in the other presenters. For tests, I want to check that each branch of `checkRestrictionsCoroutine` calls the expected view methods on the main dispatcher, that `showEmpty` still follows both success and failure, and that cancelling during a preceding `delay` still skips the UI block.